Screen-height offsets and menu heights are kept as whole numbers, so layout maths built on the action bar height loses its fractional part. These values should hold fractional pixel amounts, and every place that sets or reads them, including `MenuResolver`, has to compile and behave the same.

In both menu branches of `MenuResolver`, `MyApplication.screenHeightOffset` is set straight from `Helper.getActionBarHeight(activity)`, which probably returns an int. I am changing the offset field to a float type, probably the boxed `Float`. Java will not box an int into a `Float`, so both assignments need an explicit `(float)` cast. `DashboardPageActivity` needs the same fix, where `+ 0` becomes `+ 0f`. I could make `getActionBarHeight` return a float instead, but that would change every other caller of the helper. Widening at the assignment keeps the change small. Converting an int to a float loses nothing for any realistic bar height.

`Menu.height` probably turns fractional too. That makes `screenHeight - Menu.height` a float, so the dialog classes need an `(int)` cast to keep their `Integer dialogHeight`. That cast drops the fraction, but `setLayout` still uses `screenHeight`. A test should check that after each `MenuResolver` path, `screenHeightOffset` equals the action bar height.